The plugin runtime presentation coordinator needs to line up again with the shared types it builds. It passes named arguments to the return-to-source route effect, the state transition record and the action descriptor, and those names probably no longer match the current declarations, which would break the build. It also reports each action to the execution layer as a plain succeeded-or-failed flag. The coordinator should build against the current contracts and give the execution layer each result's real outcome, so transitions and actions are recorded correctly.

Right now the coordinator builds `PluginRuntimePresentationRouteEffect.ReturnToSource` with `fallbackRoute`. Its transition record uses `previousState`, `nextState`, `revision`, `attemptId` and `safeContext`. Its `ActionDescriptor` uses `domain`, `coordinatorId` and `intent`. Other code is moving to the same kind of naming: the draft coordinator now builds `PublishFailure` with `code`/`detail` and `PluginDraftPublishTarget` with `conversationScopeId`. So I expect these presentation types now take `path`, `fromState`/`toState`, `stateRevision`, `requestGeneration`, `flags`, `module`, `scene` and `actionType`. I still need to check each declaration before I rename anything.

The renames are mechanical. The values stay the same: `ownership.returnPath`, the state wire names, `revision`, `attemptId`, and the "plugin-runtime"/"presentation"/"mutate" strings. So `attemptId` now fills the `requestGeneration` slot, and I need to be sure that meaning fits. The flags map keeps its `has_active`/`has_pending`/`has_floating` entries.

The classifier passed to `executeClassified` is the part with real behaviour. Today it returns true for anything that is not `PluginRuntimePresentationResult.Failed`, so every non-failure counts as success. I will hand it `result.actionOutcome()` instead, so the result type decides its own outcome. That keeps the mapping in one place and avoids repeating a boolean check at each call site. I need to confirm that `actionOutcome()` exists for every result variant, and what it returns for non-failed results, since those were all plain successes before. The early return when `executeClassified` gives a non-null value stays as it is.

Tests should check that each result variant gets the expected outcome. They should also check that the transition record carries the from/to wire names, revision, generation and flags. Finally, a full-mode dedicated entry should produce a ReturnToSource whose path is the ownership's return path.